Roughly nine Robolectric UI test classes each carry their own private copy of the same "wait for the main looper until a condition holds" helper. The copies are identical except that one throws AssertionError instead of calling fail. One shared version is wanted so the polling behaviour stays consistent and is maintained in one place.

In AddAllotmentTest, waitFor loops 300 times. Each pass checks the condition, idles the main looper for 50 ms of Robolectric time and sleeps 10 ms of real time; after the last pass it calls fail with "timed out waiting for $what" if the condition never held. PlansTest, MytravelTest, VesselTrackerTest, FeedBackTest, DashBoardTest and the others paste the same body. MytravelTest throws AssertionError directly instead, which has the same effect on the test outcome.

I am moving it to a single top-level waitFor in the root test package. It keeps the same signature, so each call site only needs an import and the private copy deleted. A base test class would also work, but these classes already differ in setup and teardown, so a plain function is lighter. The loop, the limits and the failure message stay exactly as they are, so the tests should still pass. Afterwards, the Looper, Duration, shadowOf and fail imports in each file probably need checking for leftovers.